HomeStateHolder acts as a component context and forwards every context member to the context it receives, but it is typed against an opaque interface, t21, whose members are a(), b(), c(), d() and getLifecycle() returning types with unclear names such as p41, ol1, mz, vg1 and ne3. As a result, nobody can tell which Decompose/Essenty facility each method exposes, and the class cannot be passed where a real ComponentContext is expected without guesswork. The home state holder should present the standard Decompose ComponentContext surface under its real names and types, consistent with the other components being moved over.

Today HomeStateHolder implements t21, keeps a t21 in its `context` field and takes one in its constructor. Its doc comment says the t21 methods all delegate to that context, and they do: a(), b(), c() and d() each call the same-named method on `context`, and getLifecycle() returns `context.getLifecycle()` typed as ne3. The behaviour is plain forwarding. The problem is that none of the names or return types say what is being forwarded.

The other components being converted resolve this. PhoneStepComponent, RegistrationHost and ForgotPasswordComponent now implement ComponentContext and map a() to getComponentContextFactory(), b() to getInstanceKeeper(), c() to getStateKeeper() and d() to getBackHandler(). RegistrationHost also shows ne3 replaced by Lifecycle. I follow the same mapping here so all components agree.

I could keep t21 as a local alias and only rename inside it. I don't, because callers such as the child factories and l95.q(this, ...)-style helpers elsewhere probably expect a real ComponentContext. Splitting the types would also leave HomeStateHolder as the one holdout.

The change is to import ComponentContext, ComponentContextFactory, BackHandler, InstanceKeeper, Lifecycle and StateKeeper. I then retype the field and the constructor parameter as ComponentContext, rewrite the four forwarding methods with their proper names and return types, retype getLifecycle() to Lifecycle, and update the doc comment. getComponentContextFactory() returns ComponentContextFactory<ComponentContext>, matching the sibling classes.

The constructor body and the rest of the fields are untouched. Anything in that body that reads lifecycle state through the old accessors still needs a look, in the same way RegistrationHost switched from lifecycle.a() and le3.DESTROYED to getState() and Lifecycle.State.DESTROYED. Whoever constructs HomeStateHolder with a t21 also needs checking.

A test should hand HomeStateHolder a stub ComponentContext and assert that each of the five accessors returns exactly the stub's object. That covers the factory, instance keeper, state keeper, back handler and lifecycle. It pins down that delegation survived the rename and that no method got crossed, for example the state keeper returned where the instance keeper belongs.